In DisplayUtils.getThemeTextSize, the local TypedValue is named typeValue, which reads like a typo and does not match the TypedValue type it holds. Please rename it so the code reads clearly and consistently. The method's behaviour must not change.

Right now getThemeTextSize creates a TypedValue called typeValue. It resolves the theme attribute into it, then passes typeValue.data to obtainStyledAttributes to read android.R.attr.textSize. If the resolved style has no textSize, the method gets -1. The name typeValue is a small slip. It suggests a "type" rather than a typed value, which is what Android's API calls it. A reader scanning the method can stumble on it.

I'll rename the local to typedValue in all three places it is used: the declaration, the resolveAttribute call and the obtainStyledAttributes call. That is a purely local rename, so nothing outside the method is affected and no callers change. I'll leave the trailing whitespace on the declaration line and the C-style attr[] array alone, to keep this edit focused. No new test is needed, because the behaviour is identical. Any existing test of the -1 fallback and of a theme that has a textSize should still pass.